EngineBlockEntity and SuspensionBlockEntity each carry an identical private helper that fetches the level's registry access, or null when there is no level yet. Part block entities resolve their specs through those registries, so the duplicated helper should be available once and shared by every part type, including future ones.

Right now EngineBlockEntity and SuspensionBlockEntity each declare a private, @Nullable access() method. Both return level == null ? null : level.registryAccess(). Both classes extend PartBlockEntity, and both need the registries to resolve their specs, such as the gearbox and differential overrides. The copies are identical, and any new part type would probably grow a third. The natural home is the shared base class. The helper reads only the inherited level field, so nothing ties it to a subclass.

I'll put it on PartBlockEntity as protected, so subclasses and code in the same package can call it but other code cannot. I'll keep @Nullable and the null result for a part that has not been placed yet, because callers already handle that case. I'll import RegistryAccess there and delete both private copies. Their call sites keep the same name and signature, so they need no edits. If a subclass-specific variant is ever needed, the method is open to override. I'll check whether the two subclasses still use RegistryAccess elsewhere before I drop their imports. A test should show that a placed part resolves its specs through the registries exactly as before, and that an unplaced part gets null without throwing.